Several message paths in the IM service leave callers waiting forever or leak state. When compressing a picture before sending fails, nothing happens: the message never appears in the chat and the caller never hears back. Sending a word message drops the caller's callback, so the UI never learns the outcome. Setting a chat to top never reports success. Upload bookkeeping for file messages is kept after the upload finishes. Every send or top operation should end by notifying the caller and leaving the message in a definite state, so the UI can update reliably.

Right now the compression listener's onError in the origin-media handling only logs. The message never gets a content id, never goes through handleMsgInited, and never gets a status, so it is invisible and the callback is lost. I want the failure path to mirror the normal init step: generate a file id with generateCreateFileId, put it in the message content as a placeholder, run handleMsgInited with the callback, and then mark it failed with updateAndNotifyMsgStatus(message, 2). I'm assuming 2 is the failed status code here; that needs confirming against the other places that set it. Going through the init path rather than only firing the callback's failure means the message actually gets stored and shown, so the user can see it failed and probably retry.

In handleMsgFileUploadFailed and handleMsgFileUploadSuccess the entry in uploadMsgCbkCache is read with get twice and never removed, so entries build up for each upload. I'll keep the first get for the message and use remove when taking the callback, so the entry is cleared once the upload has finished either way. One edge case stays as it is: if the fileId has no entry, the first get already throws before any null check, and that is unchanged here.

The word-message send passes null to commonSend instead of the callback it receives, so that callback is never used; I'll pass callback through. The set-top method for chats finishes without telling its callback anything; after the friend top request I'll call callback.callbackSucc() when callback is not null. Tests should check that a compression error produces a message in state 2 that has gone through init, that the cache is empty after an upload succeeds or fails, and that word-send and set-top callbacks fire.